On the devices page, if I long-press a device card to start a selection and then open another page from the drawer (Hubs, for example) while the selection is still active, going back to the devices page leaves it broken. The selection from before should be gone, and the page should behave normally again: the cards show and a plain tap on a card opens that device's details. Today the page comes back in a half-selected state that does not respond as expected. The page should work again after Back, and a test should pin this down.

When DevicesFragment tears down its view, it dismisses any open dialog, detaches from lifecycleView and removes itself as a router from devicesView. It does nothing about an action mode that is still running. A selection started by a long press sets up card highlights, changes the click listener and shows the bottom bar. If the user opens another page from the navigation drawer, the view goes away but the action mode stays alive. When they come back, the new view is built against state that still thinks a selection is open, or the old mode's callbacks later "reset" things on the new view. Either way the page doesn't respond normally.

My fix is to call finishActionMode() in the teardown path, right after the dialog handling and before lifecycleView.detachView(this) and devicesView.removeRouter(this). At that point the highlights, the click listener and the bottom bar the mode restores still exist, so its reset works on the views it set up. Finishing it later, for example on resume, would risk resetting the fresh view or leaving the old one half-changed. I still need to check that finishActionMode() is a no-op when no mode is active, since teardown also runs in the normal case.

The test adds one smart switcher, long-presses its card and waits until the bottom nav appears. It then opens hubsFragment through the NavigationView menu, presses Back, waits for devicesFragment and its single card, and taps the card. It expects smartSwitcherDetailsFragment. Before tapping, it idles a second past the last navigation, because the screens' navigator only lets through navigations spaced a second apart. The class javadoc gets a line describing this behaviour.